The launcher code imports Group3d and related engine classes from many package paths, such as core.render.group, core.render.batch, impl.render.node and render.object. The engine now keeps them in single flat packages, so these imports no longer resolve. IconTextureUtil and its sibling files need to build against the reorganised engine again.

IconTextureUtil imports Group3d from com.galranor.C3DEngine.core.render.group. After the engine reorganisation, Group3d lives in com.galranor.C3DEngine.render, so this import breaks. The method that builds a PlaceholderShortcut3D from the cached config, with the label texture attached, returns holder.root. That field probably no longer exists on the placeholder, and the Group3d it should hand back is probably now held in a field called container. I still need to check PlaceholderShortcut3D to confirm that container is the same top-level group, so callers get the same node they got before.

I will point the import at render.Group3d. I am not adding a compatibility alias in the old package, because the other files already move ScreenLayout to config, tween classes to tween, and Item3d, GridMesh, SceneObject and Container3d to render. Files I have not yet opened probably need the same fix. A compile of the whole project is the real check. A test should confirm that the returned group is non-null and carries the label texture.